When a media resource fails to load, the player controller still marks itself loaded and playing and tries to start playback. After release, a pending end-of-playback callback can also still fire. Failed loads should leave the controller idle, and release should cancel any pending end callback.

Right now both onLoadResourceCallback implementations only check whether player is null, which covers the case where release() already ran. They never look at errorCode. So a failed load still sets loaded and playing to true and goes on to start playback. The controller then reports a state that isn't real, and a later stop() in release() acts on a resource that never loaded. I'll make both callbacks return early when errorCode is nonzero, the same way they already return when player is null. That way loaded and playing stay false. Any reporting of the failure to callers is a separate concern, and I'm not adding it here.

Separately, release() leaves endRunnable queued on handler. It can then run after the player is destroyed. I'll call handler.removeCallbacks(endRunnable) at the start of release(). That is harmless on a second call. Tests should check that a nonzero errorCode leaves loaded false and nothing starts, and that releasing while endRunnable is pending means it never runs.